The view binder classes, including the one for ChooseStorageTypeActivity, use hard-to-read local names such as `localIncrementalChange`, `localObjects` and `localUnbinder`. These names say nothing about what the values are for, and they make the `$change` dispatch paths and `bind` harder to follow when debugging or reviewing. The other binder and listener classes have the same problem. I'd like the locals in these classes to have short, meaningful names that read the same way in every class, with no change in behaviour: dispatch strings, argument order and error messages should all stay exactly as they are.

Every method in this binder starts the same way. It reads the volatile `$change` field into a local once, and if that local is non-null it forwards the call through `access$dispatch` with a method descriptor string and an argument array. In `bind` the comment says why: a single read means a concurrent write cannot switch paths partway through. The local is called `localIncrementalChange`, and in the two `initInstance` variants the array returned by `init$args` is `localObjects`. In `bind` the freshly created unbinder is `localUnbinder`. It is unclear why these names were chosen. They only repeat the type and add a "local" prefix, which makes the long lines even longer and hides the control flow.

I plan a pure rename. `localIncrementalChange` becomes `change`, `localObjects` becomes `args`, and `localUnbinder` becomes `unbinder`. I'm keeping the single-read pattern exactly as it is. Dropping the local and reading `$change` twice would shorten the code, but it would break the guarantee the `bind` comment describes. So the local stays and only its name changes. I'm also leaving the descriptor strings, the `new Object[] { this, ... }` argument arrays, the `initialParameters` handling and the order of `initDispatch` before `initialParameters[0] = this` untouched. The comments depend on that ordering, since `init$body` must receive this instance and `initDispatch` reads its token from index 1.

Before renaming, I need to check each new name against its scope. In `initInstance(T target)` and the no-argument `initInstance()`, nothing else is called `change` or `args`, and `$change` is a different identifier, so there is no shadowing. In `bind`, a local called `view` already exists, so the unbinder must not take that name. `unbinder` is free as a local, although I still need to check whether any enclosing class has a field with that name that a reader could confuse it with. The fully qualified `com.android.tools.fd.runtime.IncrementalChange` type in most methods and the bare `IncrementalChange` in the outer `initInstance()` can stay as they are. Unifying them is a separate cleanup.

The edge cases are behavioural, and the rename must preserve them. `InnerUnbinder.unbind()` still throws `IllegalStateException` with "Bindings already cleared." on a second call. On the dispatch path of `initInstance(T target)`, `target` is still not assigned. `bind` still creates the unbinder before `findRequiredView`, so a failed lookup drops it without returning it. None of this involves the renamed locals beyond their use as references, so identical behaviour follows as long as every use of each old name is replaced consistently and none is missed.

The same rename has to happen in the sibling classes so the naming is uniform. That covers the binders for CreditCardListActivity and IdCardListActivity, where `localView` and `localInnerUnbinder` become `view` and `unbinder`. It also covers the click listener `ChooseStorageTypeActivity$1`, whose `param...` parameters become `activity`, `view`, `args` and `exception`. In that listener, renaming the constructor parameter to `activity` makes it share a name with the field. The assignment already uses `this.activity`, so it still targets the field, but I'll double-check that. The remaining binder and listener classes in the project probably follow the same pattern and should get the same treatment.

Because this is meant to be behaviour-neutral, the tests should pin behaviour rather than names. They should check that `bind` with a null `$change` sets `idActivityChooseStorageTypeToolbar` and returns a non-null unbinder, and that calling `unbind()` twice throws with the exact message. With a stub `IncrementalChange` installed in `$change`, they should check that `bind`, `createUnbinder` and both `unbind` methods forward the unchanged descriptor strings and argument arrays, and that `init$body` receives the instance in slot 0.